The child's age in months is worked out with the in-house datetime helpers (ChronoZone, DateFormatter, Period). That age decides which month range of the standard growth chart loads. Age arithmetic should move to Joda-Time, as it does elsewhere in the app, so growth-chart ages agree with the ages shown on other screens.

Right now the growth-chart loader opens the default realm and builds a Period from DateConverter.toDate(account.getBirthday()), a fresh DateFormatter and ChronoZone.current(). It takes getMonths() as the child's age in whole months, which decides which month range of the chart is loaded. Other screens (the baby list adapter, AgeFormatter, MonthYearView) are switching to org.joda.time DateTime, Period and PeriodType at the same time. If this spot stays on the old helpers, chart ages could be computed differently from the ages shown elsewhere.

I'll build a Joda Period from DateConverter.toDateTime(birthday) to new DateTime(), using PeriodType.months(). getMonths() then returns the total whole months, with no split into years. Chosen otherwise, a yearMonthDay type would hide the years for children over twelve months and load the wrong chart range. Unlike AgeFormatter and the list adapter, this start date does not add the birthday offset, and that stays the same. A test should cover a child just past one year, to check that months do not wrap back to zero, and a birthday one day short of a whole month.